The teacher-list response bean, like several other beans that build pinyin sort keys and header letters, imports and catches a pinyin4j exception through the unclear name `a` in package `net.sourceforge.pinyin4j.format.a`. The catch should name the library's real bad-output-format exception type, so it is clear what failure is being handled.

Two places in SchoolIndexTeacher derive pinyin from `realName`. One builds the full pinyin. The other builds a single header letter, using `#` when `PinYinUtil.test` rejects the first character. Both wrap `PinYinUtil.chineseToPinYinF` in a try and catch `a`. On that exception they print the stack trace and fall back to `PinYinUtil.getPinyin`. The type `a` carries no meaning. It probably resolves only against a particular build of the library, and it hides that the checked failure is `BadHanyuPinyinOutputFormatCombination` from `net.sourceforge.pinyin4j.format.exception`.

I'll point the import and both catch clauses at that type and leave the try bodies and fallbacks as they are. The same import and catch swap is needed in every other bean that uses `a`, including TeacherList, StudentInfo, ChatList, ServiceManager, ClassDetail and ClassPageData. If any file keeps the old import, the build breaks. I still need to check that `chineseToPinYinF` declares this exact exception. A useful test forces that exception and asserts that the fallback still returns `getPinyin`'s value and its lowercase first letter.